In the playlist manager service, several error paths that broadcast a failure or cancellation pass a null message with an explicit String cast. These casts clutter the expansion code and probably draw redundant-cast warnings. The error-broadcasting calls should read plainly, with the same statuses set and the same broadcasts sent as today.

When the current playlist is missing, when expansion is cancelled, or when the expander finishes without producing a playlist, the code calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError with a null first argument cast to String. The second argument is null, wPlaylist.id, or wPlaylistId. The casts do nothing at runtime. They only help the compiler choose between overloads of broadcastError, so they are worth keeping only if that choice is otherwise ambiguous.

I will drop the casts and pass bare nulls, leaving statuses, arguments and return points unchanged. Before doing that I need to check every broadcastError overload in this class. If another two-argument overload takes a reference type unrelated to String in its first slot, a bare null can become ambiguous and the call fails to compile. If so, the casts stay. Nothing observable should change. A test can assert that each path still sets the expected status and broadcasts an error carrying a null message and the matching playlist id.